The Ford Mustang picture gallery currently lets people browse the images and see the chosen one large, but there is nothing they can do with a picture once they like it. Users want an options menu on the gallery screen with two actions. One makes the currently shown picture the device wallpaper. The other saves a copy of that picture into the app's pictures folder on external storage and tells the user where the file went. If saving fails, the user should see the error message rather than nothing happening. Tests should cover both actions.

Today GalleryActivity only tracks the chosen image: show(n) stores the resource id in picture and puts it into imageView. There is no options menu, so the resource is never used for anything beyond display. Both requested actions start from that same picture field. I'll add onCreateOptionsMenu inflating R.menu.menu, plus onOptionsItemSelected that branches on R.id.set and R.id.save. The menu resource itself still has to be written, with set as the second item, because the test checks menu.getItem(1).

For set, the simplest route is Activity's setWallpaper with the raw resource stream. Going through WallpaperManager explicitly would also work, but the stream call keeps it short, and Robolectric's shadow records the bitmap either way. For save, I build the file name from getResourceEntryName(picture) plus ".png" inside getExternalFilesDir(DIRECTORY_PICTURES). That folder needs no storage permission. I copy the raw bytes and toast the path. Both branches can throw IOException, so one catch toasts e.toString(). That is the failure feedback the user wants, and it keeps the activity alive.

In the test class I'll add a wallpaper test: choose a picture, click the set item, and assert that the WallpaperManager shadow holds a system bitmap. The save test chooses picture 7, inflates the menu into a RoboMenu to check item ordering, then clicks save. It reads the toast as the path, compares it with the expected a7.png location, and compares the bytes with the a7 resource. For the error path, I delete the file and create a directory with the same name, so opening the output stream fails. The toast should then mention FileNotFoundException. The existing cast in choose is redundant since shown takes a View, so I'll drop it.